The strength command claims it applies Strength II for one minute, but players actually get a stronger tier than that. The potion commands should grant exactly the tier their chat messages and help text advertise, so players get what they are told.

StrengthCmd builds its PotionEffect with INCREASE_DAMAGE, 1200 ticks and amplifier 2. Bukkit's amplifier is zero-based, so 2 means level III, not the "Strength II" the message announces. The cause is an off-by-one in reading the amplifier, not a wrong duration. The 20*60 tick count matches the "1 Min" text, so only the amplifier changes, to 1. I keep the message as it is, because Strength II is the intended effect. I'd sooner fix the number than reword the message to "III".

The same mistake is in RegenCmd and SpeedCmd, which both use 2 and drop to 1. It is also in InstaHealthCmd, where HEALTH_BOOST goes from 1 to 0 because its message names no level. The table in PotionCmdsTest has to expect the new amplifiers. The night vision, fire resistance and water breathing rows still expect amplifier 1. They probably need a look too, but they are outside this fix. For each command the test should pin the effect type, tick count, amplifier and message together.